When collecting upgrade scripts, the helper records each script's path by formatting it again instead of reusing the path it just checked for existence. The two can drift apart, so the recorded path should always be exactly the one that was confirmed to exist.

The upgrade-script search walks version pairs. For each pair it opens the asset only to prove that it exists, closes it again, and then adds String.format(upgradeScriptFormat, current, next) to the list. A scriptPath value is already in scope at that point. It is probably what was passed when opening the asset. Formatting the name a second time means two sources of truth. If scriptPath ever carries a prefix or is built differently, the list would hold a name that was never checked, and the later execution would fail on a missing asset. Adding scriptPath directly ties the recorded entry to the checked one. The chain logic, where a match's start becomes the next end version, stays as it is.

While here, openDatabaseFile assigns to a local only to return it. I return the openDatabase result directly and keep the SQLiteException-to-null behaviour. A test should check that the returned script list matches the asset paths that actually exist for a multi-step upgrade.